Callers throughout the app look up subscriptions under names the subscription database service does not offer. They want getting a location's subscription, the current one, a context-based lookup by location, and the activation date. The service should answer to those names so callers compile and stay consistent.

The companion of SubscriptionDatabaseService already has getOrCreate, current, findByLocationId and getActivatedOn, and saveSubscription already delegates to save. The callers are written against different names: getSubscription, getCurrentSubscription, findByLocationIdWithContext and getActivationDate. Rather than renaming the existing functions and breaking whatever uses them now, I add thin @JvmStatic aliases that delegate directly. That fits the saveSubscription pattern, and the Java callers can reach them as static calls. Each alias keeps its target's return type: getSubscription returns a non-null DeviceSubscription, and the lookup and activation date stay nullable.

The behaviour stays that of the wrapped functions. In particular, getActivatedOn reads from a fresh default subscription when no row is stored, and the alias inherits that. The other changing files fit the same theme. MembershipApi gets a delegating getMembership, and the view model's subscription LiveData becomes non-null. Those still need a look to confirm the repository really never emits null. A test should check that each alias returns the same result as its target, including when no row is stored.